When the guide canvas is resized after it first appears, its off-screen buffer keeps the size it had on the first paint. The enlarged area is not drawn correctly, and a shrunk canvas still holds an oversized image. The canvas should redraw at its current size whenever that size changes.

Today NewGuideCanvas2.paint creates the buffer image only when im is null. It uses getSize() at that moment and then reuses the same image and buf for every later paint. Its doc comment says so. A resize therefore never produces a matching buffer, and the canvas keeps copying out an image sized for the first layout. The fix I want is to keep the lazy creation but also rebuild when im.getWidth(null) or im.getHeight(null) differs from the current getSize(). I prefer that to a component listener that nulls im on resize, because paint already owns the buffer's lifecycle, and this check is the same one I'm using in the sibling canvases.

The doc comment must change to describe recreation on size change. One thing still needs a look: whether the old buf Graphics should be disposed when the buffer is replaced. A test should resize the canvas after the first paint and confirm the buffer matches the new dimensions, and that paints at an unchanged size reuse the same image.